The lock screen clock shows a confusing mix of formats: at two in the afternoon it reads "14:05 PM", a 24-hour number with an AM/PM marker. It should read like an ordinary 12-hour clock, "02:05 PM", with the marker kept. While in this activity, the door, text and window fields have cryptic names (leftview, txttime, winManager, soundstr and so on). They should get names that say what they hold, so the code is easier to follow and new tests can refer to the left and right doors plainly.

Right now LockScreenActivity formats the time with a SimpleDateFormat pattern of "HH:mm aaa". HH is the 0–23 hour, so any afternoon time gets a 24-hour number followed by "PM". The comment above the formatter even states it, saying the text reads like "14:05 PM". Nobody wants that. The marker only makes sense next to a 12-hour value.

There are two obvious fixes. I could drop the "aaa" and keep HH for a plain 24-hour clock. Or I could switch to hh, the 1–12 hour, and keep the marker. The marker is already there, and the comment's example ends in "PM", so the intent was clearly a 12-hour display. Switching to "hh:mm aaa" is the smallest change that matches it. I could also honour the device's 24-hour setting, but that is a larger behaviour change than this fix needs. I'll update the comment to say hh is 12-hour and give "02:05 PM" as the example, so it no longer describes the bug.

Some edge cases follow from hh. At midnight and noon it yields "12", not "00", and it zero-pads, so single-digit hours show as "02". The marker still comes from the default locale because the formatter is built without an explicit locale. I'm not changing that. The whole block stays inside its try/catch as before. The date line, "EEEE MMM dd " with its trailing space, stays the same.

The renames are mechanical but reach further than this file. The field changes are winManager to windowManager, leftview and rightview to leftDoor and rightDoor, txtdate and txttime to dateText and timeText, imagelock to lockIcon, leftroatate and rightrotate to leftSlot and rightSlot, and soundstr to soundSetting. Most of them have no access modifier, and windowManager and rootLayout are public, so other classes in the package can reach them. FlipClickListener, SecondFlipClickListener and CallStateListener2 all receive the activity, so they probably reach into these fields for the swing animations and for removing rootLayout from the window. Each one still needs a look and must be updated in the same change, or the build breaks. The view ids such as R.id.txttime and R.id.leftDoorViewImg stay as they are, since only the Java field names change. The set_sound key is read here with a default of "off". The sound toggle elsewhere should treat a missing key the same way, so the two agree on the first click.

Tests should pin down the clock first. The trick is to fix the default time zone so the current hour is 14. Then the time text should start with "02" and contain "PM", and it must not contain "14". The test should restore the original zone afterwards. The same test can check that a saved picture path in set_zip becomes the background.

A broader test should set set_door and set_zip and check that leftDoor and rightDoor carry the matching left and right drawables. It should also check that rotatingview carries the matching background image and that rootLayout is attached. A tap on a door should start Rotate3dAnimation on both doors. After the main looper idles a few seconds, the activity should be finishing and detached. A ringing call should close the lock the same way. That covers the renamed fields and confirms that the listeners still find what they need.